In DBManager's query loop, each row is read into a Kd_gj_vo object held in a local variable called `person`. That name suggests a person record, but the rows are Kd_gj_vo tracking entries with a mobile number, time, SMS states and received content. Rename the variable so readers aren't misled about what is being built. Behaviour must not change.

For each cursor row, the loop creates a Kd_gj_vo and calls setPkst_mobile, setPkst_time, setSms_send_state, setSms_send_success, setSms_delivered_state and setSms_recive_content on it, then appends it to the list. The only problem is the local variable name `person`, which suggests a person entity that isn't there. I'm renaming it to `kd_gj_vo` to match its type. A descriptive domain name would be an option, but the meaning of "kd_gj" is unclear to me, so I'd rather not invent one. Following the type name is honest and consistent. The variable is scoped to the loop body, so nothing outside it needs to change.

Every reference inside the loop has to be updated together: the constructor assignment, the six setter calls and the list.add. Column names, getString/getInt choices, cursor handling and the close after the loop all stay exactly as they are. The existing comments still apply: state columns read with getInt return 0 for non-numeric text, and an exception inside the loop would leave the cursor open. I'm deliberately not addressing either here. No new tests are needed. Any existing test of this query should pass unchanged, returning the same list contents field for field.